The code that scrolls the approver tree after a node expands calls LinearLayoutManager through the opaque names a1 and B0. Readers cannot tell what those calls do. They should use the real RecyclerView API names, and the scroll behaviour must stay exactly as it is.

In ApproverTreeCallbacks, when a node expands, the code casts the list's layoutManager to LinearLayoutManager. It reads a position through a1() and compares it with positionOf(content) + 2. It then calls B0 with the node's position plus an offset: 9 when there are more than 10 children, otherwise the child count. The surrounding comments make clear what these calls mean. a1 returns the last visible row and B0 scrolls to a position, but the names themselves are unclear and hard to review. I am replacing them with findLastVisibleItemPosition() and scrollToPosition(), which are the standard LinearLayoutManager methods with those meanings. The arguments and conditions stay unchanged.

SearchListBridge has the same pattern, and I am making the same substitution there so the two stay consistent. The project should probably be searched for other call sites that still use a1/B0. Any test should pin down behaviour, not names: expanding a node near the bottom scrolls by the child count, capped at 9 when there are more than 10 children, and a node higher up does not scroll.